In the device list screen, getDeviceBrand keeps the brand dictionary code it picks for the selected device type in a variable called just "s". The name says nothing about what the value holds. It should read clearly and match the same helper in the device release screen, without any change in behavior.

Today getDeviceBrand switches on typeDictKey. It maps "1" through "9" to "device_make1" through "device_make9" and returns an empty string for any other key. The result lands in a local named "s", which makes the method harder to read than it needs to be. The value is the brand dictionary code for the chosen type, so I'm renaming it brandDict. DevicesReleaseActivity has the same helper, and I'm renaming its local the same way so the two stay consistent. I'm only renaming. I could collapse the switch into building the string from the key plus a range check, but that changes behavior for odd keys, so it's out of scope here.

The mappings, the empty-string fallback and the return value all stay exactly as they are. A switch on a null String still throws, same as now, and callers in this activity probably still need a look for that. A test should check that each key from "1" to "9" returns its code and that any other key returns "".